The Throwable helper, which attaches and reads suppressed exceptions through reflection, is hard to maintain. It calls helper classes with unclear short names for its null checks, equality tests and array lookups, and `createStrategy` returns a random-number type that is just as unclear. Nobody can tell what these calls do without tracing each one. Related fragments have the same problem with lifecycle and view accessors. The helper should express the same behaviour through the well-known Kotlin standard library types, so that readers and tooling recognise the calls and its behaviour stays as it is.

Today `addSuppressed` runs `f_2.e` on both arguments before it reads `SuppressMethods.addSuppressedMethod`. The static initializer in `SuppressMethods` walks `Throwable.class.getMethods()`. It uses `f_2.d` on the arrays, `f_2.a` to compare method names, and `e5.a_2.f` on the parameter types, then compares that result against `Throwable.class`. A separate loop finds `getSuppressed` by name. `createStrategy` returns a `q5.c_2` built as `q5.b_2`. From their use, these calls work as a non-null parameter check, a non-null value check, a null-tolerant equality, and a "single element or null" lookup. None of that shows in the names.

I'll map each one to its Kotlin standard library counterpart. That gives `Intrinsics.checkNotNullParameter` for the `cause` and `exception` arguments and `Intrinsics.checkNotNullExpressionValue` for the arrays returned by reflection. It also gives `Intrinsics.areEqual` for the name and type comparisons and `ArraysKt.singleOrNull` for the parameter list, while `createStrategy` becomes `Random` backed by `FallbackThreadLocalRandom`. I prefer this to writing local helpers with clearer names. The library types are what the code already means, they carry the documented semantics, and other code using the same library reads consistently with this file.

The lookup has edge cases I must keep exactly. `singleOrNull` returns null for an empty array or for one with more than one element, and `areEqual` handles null, so only a one-argument `addSuppressed(Throwable)` sets `z`. The two `Intrinsics` checks differ, one for parameters and one for expression values. I'll keep each where the old call sat, so their failure messages keep the same meaning. I'll leave the loop structure and the `getSuppressed` search as they are.

Any caller that holds `createStrategy()` in the old type has to move to `Random`. The project probably needs the Kotlin standard library on its compile classpath, and that still needs a look. The fragments' `h0`/`m()`/`S()` calls are being renamed the same way in the same effort. A test should check three things. After `addSuppressed`, `getSuppressed` on the cause contains the exception. `createStrategy()` returns a usable `Random`. The method lookup finds the single-argument `addSuppressed`.